The score screens that talk to the MIDlet are hard to read. Each one keeps its reference to the main MIDlet in a one-letter field called `g`, and the background request thread is called `t1`. Neither name says what it holds, so a reader has to look up the declarations to follow code like `g.rougeCanvas.screen = "menu"`. I want the online score submission screen, the local top-score entry screen and the global scorecard screen to use clear names for these references. Behaviour must stay exactly the same: the same requests, the same navigation and the same error alert.

CompeteScreen gets its BarRouge_N60 instance through the constructor and stores it in a field named `g`. It reaches everything through that field: the final score from `g.gameCanvas.finalScore` (shown on the form and sent in the submit URL), the menu canvas it goes back to, and the display used for the connection-error alert. When Send is pressed it removes the Send command and starts a Thread held in `t1`, so that Back still works while the request is pending. Nothing is broken. The names are just opaque, and the same pattern appears in ScoreScreen and GlobalScoreScreen.

My plan is a pure rename. `g` becomes `midlet`, both the field and the constructor parameter, since that is what the object is. `t1` becomes `worker`, since it is the background request thread. I keep the `this.midlet = midlet` shadowing style the constructors already use rather than choosing a different parameter name. Inside the constructor, `midlet.gameCanvas.finalScore` then resolves to the parameter, which is the same object the field holds, so behaviour does not change. I do the same in ScoreScreen and GlobalScoreScreen so all three read alike. While I am in GlobalScoreScreen I also tidy a few things with no behavioural effect: I drop imports that are probably unused (Connection, ContentConnection, InputConnection, worth a compile check), remove the redundant cast on `openInputStream()`, remove the extra parentheses in `addCommand`, and remove the `score = null` that is overwritten on the next line.

The fields have package visibility, so I still need to search the project for any outside reference to `.g` or `.t1` on these classes. There is no new logic to test. A test would only need to confirm that the submit URL still carries the encoded name and the final score, and that Back still returns to the menu with `selected` reset to 0.